The loan application screen still calls the old in-app helpers and widgets: the local number-format utility, the local load-more footer, the host-map request builder, the old progress and activity-state methods on the base activity, the plain config getter, and the old API method names. The project now builds on the shared support and UI libraries, so this screen has to use them too or it will not compile. Its behaviour must not change: the same text, the same paging, the same request fields, the same lifecycle guards.

Right now this activity leans on several things that are being retired. NumberFormatUtil does two unrelated jobs: parse turns price strings into doubles, and format either formats a double for the down-payment text or turns a possibly null string into something safe to show in carNameText, cityText, nameEdit and phoneEdit. The footer comes from the app's own widget package and exposes onLoadMore, setIsRefresh and onLoadComplete. Form fields go through HostMap.putHost. The base activity provides showProgress, dismissProgress and isActivityAlive. The config value comes from ConfigManager2.getValue.

The new support library gives each of these a counterpart, so I am moving the file over instead of keeping local copies. I will split NumberFormatUtil by purpose. Price parsing becomes NumberUtils.parseDoubleSafe, both in updateFirstPayText and in the loop that adds up loanInfo.percent. The first-pay amount goes through formatDecimal, and every string-for-display call goes through nullToEmpty. That split makes each call site say what it does, and it avoids one overloaded format with different rules for numbers and strings. The footer becomes com.dratetia.libraries.clui.multitype.list.LoadMoreFooter. Its listener method is getMore, and it still calls loadList(1), so paging keeps the current plans and asks for pageIndex. setIsRefresh becomes setLoading, and onLoadComplete becomes loadComplete(false). My understanding is that false means more pages may follow, but I want to check that against the library before relying on it. HostMap becomes RequestParams with put, and every key and value stays the same.

One subtle rename is isActivityAlive, which becomes isActivityDestroyed. Look at how the old name is used: bindCar returns early when it is true, the callbacks carry on only when it is false, and loadCarDetail's onFailure returns when it is true. So it already meant "destroyed", and the old name read backwards. I will keep every condition's polarity exactly as it is and only swap the name, so the guards behave as before and now also read correctly. showProgress and dismissProgress become showLoading and hideLoading, called in the same places: onPostResume, loadList for type 0, loadCarDetail, and submit.

On the network side, the ConfigManager2 getter becomes getCommonValue. getFromUrl becomes fetchUrl, which returns BaseModel, and getAutoLoanFinanceList becomes getFinanceList with the same arguments. submitAutoLoan now yields LoanPlanModel. getValidCode still returns ApiResult, so that import has to stay. I need to confirm that the loan API interface declares exactly these signatures and that BaseModel and LoanPlanModel both expose getCode, because the success checks compare it to 1. The sibling screens (the ask-price, trade-in and ask-result fragment) are moving to the same fetchUrl and getCommonValue calls, so the session-start flow stays consistent across them.

There are a few edge cases. nullToEmpty has to return an empty string for null, or the setText calls that fire the completion text watchers could change behaviour. parseDoubleSafe has to tolerate an empty or malformed value the way the old parse did. The empty-price branch already skips the parse, but the percent values are only checked for emptiness first. formatDecimal should produce the same digits as before, because the first-pay text is shown in 万.

For tests I want to pin down a few things. The first-pay HTML should be identical for a sample price and ratio. A null alias name should show as empty text. Triggering the footer's getMore should request the next page with existing plans kept. The submitted params should carry the same keys, including the optional loanInfo fields that are gated on an index of 0 or more. And a destroyed activity should still skip every callback.